There is no test covering how markers become labels in the marker-based watershed. Two separate markers of one colour can either count as separate seeds or share a single label. Both modes need a test, so that a regression in either one is caught.

WatershedFromMarkers.byIFT accepts a LabelingCriterion. COLOR_CONNECTED_COMPONENTS probably gives each connected blob of marker colour its own label, while COLORS probably gives every pixel of one colour the same label. The existing test covers only the case where each region gets a marker of its own, so it says nothing about how the criterion is applied. I want a small case where the two criteria must disagree. I'll put two isolated red pixels on a transparent ARGB image, one in the left part at (2,5) and one in the right at (17,4). Then I run the watershed on the morphological gradient of the existing twoFlatRegions image with 8-connectivity.

The assertions compare labels at the far corners [0][0] and [0][19], not at the marker pixels themselves, because the corners show where each seed's flooding actually reached. Under connected components the two labels must differ. Under colours they must be equal. The test can live in this test class and reuse its helper image. It needs imports for Color, assertNotEquals and LabelingCriterion, unless some of these are already imported.